The local names in ChannelScanner.scan() are hard to read. There are abbreviations like appCtx and kws, a typo-looking alLinks, and a bare vs as the loop variable. The neighbouring playlist-building code has the same problem with names like customCh, dedupedNames and getM3uStr. Anyone reading the scan flow has to stop and work out what each variable holds. I want these locals to have plain, descriptive names so the keyword expansion, batch fetching and de-duplication steps read clearly. This is a readability cleanup only. Behaviour, progress messages and the results returned must stay exactly as they are today.

Today scan() takes the application context into appCtx and builds a SourceStore from it. It expands the query into kws through ChannelMatcher.expandAliases. If that is empty, it falls back to splitting the raw query on runs of comma, semicolon or pipe, and it reports an error when kws is still empty. It then fetches each batch of sources concurrently with fetchMatchingStreams(src, kws) and gathers every Triple into alLinks. Finally it de-duplicates by the second element of each triple, using a HashSet, with the loop variable named vs. None of these names says what it holds. "alLinks" reads like a misspelling of "all links", and "vs" suggests nothing at all.

I'm renaming rather than restructuring. appCtx becomes appContext, kws becomes keywords, alLinks becomes foundLinks, and the loop variable vs becomes link. I could also wrap the Triple in a named type or pull the de-duplication into a helper, but that would touch fetchMatchingStreams' return type and widen the change. A pure rename keeps the risk near zero. Every reference has to move together. That includes the mainKeyword fallback via keywords.first(), the progress message interpolating keywords.size, the async fetch call, the addAll into foundLinks, and the seen.add(link.second) check. The user-facing Vietnamese strings must not change apart from the interpolated identifier they read.

The same kind of cleanup goes into PlaylistBuilder at the same time. There, customCh becomes userSources, dedupedNames becomes addedUrls (the set holds URLs, not names), mergeLinks becomes sourceUrl, ds becomes source, getM3uStr becomes playlistText, and substitutedLabel becomes sourceLabel. The shared URL set still has to span custom sources, AI upstream feeds and default sources so that the de-dupe order stays the same.

Nothing here should change behaviour, so the edge cases only need to survive as they are. They are the empty-keyword error path, the fallback split when there are no aliases, first-occurrence order in the de-duplication, and the early break in the batch loop. A test should check a few things. A query with no known aliases still yields comma/semicolon/pipe-split keywords. The same stream URL coming from two sources is probed once, in fetch order. The stage-1 progress message still shows the keyword count. A successful compile with no leftover references to the old names is the main check.